The transaction detail screen works, but its code is hard to read and easy to misread. Several private methods are named for things they do not do. The one that reads the intent and fills the detail rows sounds like it registers a logout receiver. The one that maps a coin to its chain sounds like it resolves a locale. The one that snapshots the share sheet into a bitmap sounds like it opens app settings. Many locals have cryptic names. I want the screen cleaned up so names match what the code does, with no change in behaviour.

Today `onCreate` binds views with `initViews`, then calls `registerLogoutReceiver`, then attaches listeners. That middle method registers nothing. It reads "BEAN" and "FROMTRANSFER" from the intent and fills the rows. `resolveLocale` maps the coin to the tokenview chain segment: "usdc" and "usdt2" give "eth", "usdt" gives "btc", "usdt3" gives "trx", and anything else passes through. `openAppSettings` measures the share sheet's children and draws them into a Bitmap, which both the save path and `shareToPlatform` then use. Anyone reading `onCreate` or the save code is misled about what is happening, and the comments already have to explain the real behaviour.

The cause is only naming. So the fix is to rename in place: `showTransaction`, `getChainName` and `captureShareView`. I also update the comments that refer to these methods, including the ordering note in `onCreate` and the fee comment that says the label comes from the chain name. I do not restructure the fetch callback. It repeats the same pending block (status 0, pending icon, "Processing", `Pending_state` written to both the bean and the block row) three times. Pulling that into a helper is tempting, but it goes beyond a rename, and I want this pass easy to verify. I only give the repeated local a clear name, `pendingText`. Other locals get the same treatment: `p` becomes `coin` or `chain`, `lineHadTextCount` becomes `charsPerLine`, `hms`/`bit` become `hints`/`matrix`, `stl`/`stateIm` become `shareStateText`/`shareStateImage`, `pngString` becomes `fileName`, and the clipboard locals get names tied to receive and hash. The clip label stays "receive" for both.

I drop the explicit casts on `findViewById`. They are redundant only if the project compiles against an SDK with the generic `findViewById`, so I need to confirm the compile SDK level first. The one cast I keep is on the ViewStub, because `inflate()` is called directly on the result. I collapse that stub lookup and inflate into a single expression that assigns `shareView`. In the QR loop I replace 0xff000000 and 0xffffffff with `Color.BLACK` and `Color.WHITE`. Those are the same int values, so the pixels do not change. That needs the `android.graphics.Color` import. I also shorten `com.google.zxing.EncodeHintType` to the simple name, so I need to check that `EncodeHintType` is imported. If it is not, I add the import next to the other zxing ones.

Edge cases are about making sure nothing changes by accident. `getChainName` keeps the same `TextUtils.equals` checks and the same fall-through. The fee label still upper-cases its result. Both URL formats still take the chain segment in the first slot and the tx in the second. The line-wrapping math keeps its exact expression, with only the variable renamed in all three places, including `insertIndex`.

Nothing outside this class should call these methods, since they are all private. Still, a quick project search for the old names is cheap and confirms it. The layout IDs are untouched, so no XML changes.

For testing, the point is equivalence. The chain mapping should return "eth" for "usdc" and "usdt2", "btc" for "usdt", "trx" for "usdt3", and echo any other coin. A generated QR bitmap should still show black modules on white. Opening the screen with a "BEAN" extra should fill the same rows. Saving and sharing should still produce the same snapshot of the share sheet. Copying the receive and hash fields should still strip the inserted spaces.